The comment list screen needs to keep its current behaviour while the shared list and item-animator base classes it builds on are reworked. Outside answer mode, replies (comments with a parent) must stay hidden. In answer mode, every comment shows. Comments being added or removed must still animate. Without this update the screen probably no longer builds or behaves correctly against the new base classes.

Today the rule for which comments appear lives in the inner Adapter. It overrides isItemVisible(comment, position) and returns true only when the fragment is in answer mode or the comment's getIdParent() is null, combined with the super result. The position argument is only passed on to super.isItemVisible, and the rule reaches out through CommentListFragment.this to read isAnswerMode(). The custom item animator's animateAddImpl and animateRemoveImpl set their start delays with getAddDelay(holder) and getRemoveDelay(holder). The base classes are changing. The filter settings screen is also moving to getAddStartDelay(), getRemoveStartDelay() and prepareAddAnimation, so this file has to follow.

I'm moving the rule onto the fragment as a canDisplayElement(UserComment) override, since the fragment already owns the answer-mode state. The condition stays the same, and it still ANDs with super.canDisplayElement so any base filtering keeps applying. The delays switch to the new parameterless getters, so the start delay no longer depends on the holder. Whether toggling answer mode re-runs the filter through the new hook still needs a look, because the adapter-level hook might have been re-queried differently. A test should check three cases:
- In normal mode, a comment with a non-null parent id is hidden and a top-level one is shown.
- In answer mode, both are shown.
- A comment the base class rejects stays hidden in either mode.